The generated binding classes for the display-language selection screen (and several sibling bindings) still refer to the data-binding runtime through opaque names like n0.l.f_2, m(...), r(), f(), i(), n(...) and n0.l.n.a.dataBinding. These don't match the real androidx.databinding API, so the classes are hard to read and can't be checked against the library's ViewDataBinding contract. The wanted outcome is that each binding subclass uses the library's real types, base-class methods and resource id, with its behaviour unchanged: the same slot counts, the same dirty-flag handling and the same tagging of the root view.

Today FragmentDisplayLanguageSelectionBindingImpl takes an n0.l.f_2 component. It builds its bindings array with m(bindingComponent, root, 4, viewsWithIds) and tags the root with n0.l.n.a.dataBinding. It sets dirtyFlags to 2 and calls r(). It overrides f(), i() and n(...) from ViewDataBinding. Those overrides clear the flags, report whether any flag is still set, and return false for field changes. The names are unclear, but the roles line up with DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They also line up with androidx.databinding.library.R.id.dataBinding. I'm renaming to those library members and adding the DataBindingComponent import.

One detail needs care. The library's mapBindings has an extra parameter, the includes table, that the current m call omits. This layout has no included layouts, so I pass null there, and the slot count stays 4, with the root at 0 and the three ids at 1 to 3. I keep the initial dirtyFlags value of 2 exactly. hasPendingBindings only tests for nonzero, so the specific bit matters little here, but I don't want to change behaviour while renaming. The casts in the super call keep their indices: RecyclerView at 3, Toolbar at 1, AppTextView at 2. One comment still says "f()"; it should probably read executeBindings now.

The same rename has to land in the sibling impls, or the shared base class won't line up. That covers the webview, contact item and message dialog bindings. It also means notifyPropertyChanged replaces d(...), and TextViewBindingAdapter.setText replaces the helper call. The generated base binding classes probably need their constructors checked to confirm they accept DataBindingComponent. A test should inflate the layout and check three things: that the root carries this binding under the dataBinding tag, that hasPendingBindings is true before the first executePendingBindings call, and that it is false afterwards.